The sync cache reader writes its diagnostic messages through an object called `gson`, imported from the sync2 package. The name suggests a JSON serializer, not a logger. Anyone reading or searching the sync code for where log output comes from is misled, and any import of `gson` mixes logging with serialization concerns. The logging calls in the conflict-resolution and apply paths should go through a clearly named sync logger instead. The messages, tags and levels stay the same. Only the logger's identity becomes obvious, so the code is easier to maintain and log output easier to trace.

Today `CacheReader` logs through `gson`, imported from `app.sync2`. It calls `gson.debug`, `gson.d(tag)` and `gson.w(">")` with lambda message builders. These calls mark every notable branch of applying remote data. They cover a delete for a missing local row, an unknown column key other than `_del`, the resolver declining remote changes, remote-deleted or remote-newer records, local-newer records, successful updates and deletes, no-op updates, and delete failures. The object is plainly being used as a logger. Its name says serializer, and that is the whole problem: the name misleads rather than the behaviour being wrong.

The fix I want is a rename at the source. The shared object in `app.sync2` gets an honest name, here `syncLogger`, and each call site is updated. One alternative is to import it under an alias in this file only, which would leave the misleading name in place everywhere else. Another is to add a separate logger alongside it, which would split logging across two objects for no gain. A rename keeps one logger with the same methods (`debug`, `d`, `w`), so every call here changes only in the receiver.

The message strings, tags and levels should stay byte-for-byte identical. That includes the odd doubled `}}` in the `ZeroSqlException` messages, which are not log calls and which I leave alone. The lambdas keep messages lazy, so nothing new is evaluated. The control flow is untouched: the `sameDate` window comparison, the `remoteData.updated > 0` guard for local-wins, the early return on a missing-row delete, and the rethrow after logging a delete failure. This is a pure rename, and I should resist tidying anything else while I am in here.

Other code is affected. The declaration in `app.sync2` needs renaming, and every other file that imports `app.sync2.gson` for logging must switch too. I still need to search the project to find them. I also need to check whether anything imports `gson` there for actual JSON work. If something does, the rename must not break it, and that usage may need a real serializer of its own. Build failures will catch any missed call sites, since the old symbol disappears.

Tests do not need new behaviour assertions. The existing `CacheReader` tests should pass unchanged across conflict resolution, deletes and updates. If any test captures log output, it should still see the same messages, for example "Remote record is newer" and "Local record not found for delete operation", at the same levels. A compile check across the module is the main safeguard that no stale reference to the old name remains.